The account test helpers carry their own copy of the login flow, used only to log in with a password other than the seeded 123456. They also carry their own reflection-based reset of the SPUtils preferences. Other test cases can't log in with a chosen password, and the login steps now live in two places that can drift apart. I want one shared login path for all tests that accepts any password, and no account-specific setup copies.

Right now AccountCase defines a static login(mobile, password) that launches LoginActivity, types the phone and password, clicks the login button and waits for MainActivity. That is the same sequence as AppTestCase.login(mobile), except the base hard-codes "123456". AccountCase also runs a @Before, freshPreferences, which nulls the private SPUtils "instance" field through reflection. Its comment says SPUtils otherwise keeps the first test's preferences for the whole run. The duplication exists only because the base helper can't take a password.

I'm giving AppTestCase an overload login(mobile, password) that holds the flow, with login(mobile) delegating to it using "123456". AccountCase's copy then goes, along with its LoginActivity import. Callers in the account tests keep the same name and arguments, so they should resolve to the inherited protected static method without edits. I'm also dropping the local SPUtils reset and its imports. Before I do, I need to confirm that the stale-preferences problem is handled for every test, probably in the shared base, so account tests don't start inheriting a previous test's logged-in state. A check worth keeping is one account test that changes a password and then logs in with the new one through the shared helper, run after another test that logged in.